When the house list or the group-buy list scrolls to the bottom and the next page comes back empty, the list still acts as if there is more to load, so it can keep asking the server for further pages. The three type boxes above the house list should reflect the entries already listed, so an empty follow-up page must not hide them. The wanted behaviour: an empty page ends paging, the existing entries and boxes stay as they are, and a pull-down refresh still starts over from page 1.

Today, once page 2 is answered, the list activity sets `canLoadMore` back to true whatever the answer held, and the tests pin that by waiting for `canLoadMore` to become true. With an empty answer this leaves paging open, so the next scroll to the bottom asks again for a page the server has already said is empty. The same happens in the group-buy list backed by `tuanAdapter`. For the house list I also want the type boxes (`itemContainer1` to `itemContainer3`) to keep showing after the empty page. They are probably worked out from the last server answer and not from what the adapter holds, so that still needs a look.

The simplest fix is to treat an empty page answer as the end: leave `canLoadMore` false and append nothing. A page answer shorter than the page size would also be a signal, but nothing I rely on here fixes that size, and the empty answer is the case that is certain. The boxes should be worked out from the accumulated entries, or at least left alone when a page adds nothing, so Beijing's types 1, 2 and 3 stay visible. A pull-down refresh reloads page 1 and has to turn `canLoadMore` back on, otherwise a list that once reached its end could never page again. I need to check that path in both activities.

In the tests I can no longer wait for `canLoadMore`, because it now stays false. Instead I wait for the loading dialog to close, then assert `canLoadMore` is false and that the count is still 1. The second `onScroll` must still leave `page` at 2. The box visibility checks move to after the empty page, which pins that the boxes survive it. The group-buy test gets the same wait and assertions.